The mutable state holders used across the app are typed as our own MutableState2 wrapper, not the standard coroutines state flow type. The sort-config sheet's view-model key tracker should be typed as the standard flow, like the other state holders being moved, so the code stays consistent.

In SortConfigBottomSheet, when no remembered view model exists, the code builds a model key and takes PlaylistViewModelStore.keyTracker into a local declared as MutableState2. It then calls register(null, modelKey) and looks the key up in modelCache. Other state holders are being retyped to kotlinx.coroutines.flow.MutableStateFlow: the progress, volume and pitch fields, the repository constructor parameters, and MediaRepository.state(). So I change this local's declared type to MutableStateFlow and add the import. The rest of the key-building and cache lookup stays the same.

The local's type has to match the field's declared type, so PlaylistViewModelStore.keyTracker still needs a look to confirm it is now typed as MutableStateFlow. I am also unsure whether register(null, key) resolves on the new type. It may be an extension or helper that needs moving, and I need to check that it compiles. A test should show that opening the sheet twice with the same key registers the key and reuses the cached SortConfigViewModel.